In the role chooser, when an employee whose profile setup is finished (step 4 or later) picks the staff role, the app opens the info-completion screen again. They should land on the employee home screen instead, so finished users aren't pushed back into setup.

In ChangRoleActivity, the staff branch checks `step`. Below 4 it opens CWanShanInfoActivity with "from" set to 1, which is correct for people still filling in their details. At 4 or above it also opens CWanShanInfoActivity, passing "isCMain" true, and then calls `finish()`. So the "done" case goes to the same screen as the "not done" case, and that is the bug. The right target is NewCMainActivity, the employee main screen. I'll point the else-branch there and add the import. I'm keeping the "isCMain" extra and the `finish()` call, since the user shouldn't go back to the chooser. Whether NewCMainActivity reads "isCMain" still needs a look. The step < 4 path stays as it is.

A Robolectric test should sign in as an employee at step 4, tap `staff_button`, and check that the started intent's component is NewCMainActivity. Step 4 is the boundary value, so it also covers the `step < 4` cutoff.